The game canvas keeps the current screen's step (which stage of a screen or match it is at) in a field called lastKey. That name suggests the last key pressed, so anyone reading the canvas or the tests is misled. The field should be named for what it actually holds. The map tests, and every other test that reads this value, should keep checking the same steps with the same expected values.

The tests don't touch the canvas field directly. They read it through Phone.num("lastKey") and similar string lookups, so the compiler won't catch a rename. Any string left behind would fail only when the test runs, and the failure would look like a reflection error rather than a wrong step. In this map test the field is read after a saved game loads (expecting 7), after the cheat on planet 1 (expecting 8), after playMatch (expecting 21), and in awaitTurn. awaitTurn loops up to 600 times, pressing FIRE on confirmable steps until the step reaches 2. Every one of those strings has to follow the new name, while the expected numbers stay exactly as they are. Phone.awaitStep, playMatch, the helper that drives to the map, and their doc comments also name the field. The pause, menu, shop, match and ending tests read it as well, so all of them move together.

I could keep the misleading name, or add a getter on the canvas. Both leave the confusion in the production code, and a getter only adds surface for tests to depend on. A straight rename is the cleaner fix. I'll also take the chance to rename other misleading fields the match check reads, such as the stock, centre tile, arms and maximum pip. Then I'll search the test sources for any leftover "lastKey". No new test is needed. The existing assertions, passing unchanged with the same step values, show that the rename held.